Across the damage-report screens, parameters and locals carry misleading or leftover names. A damage-detail list is called `type`, a row is `state`, a list is `mVictimDetails`, and a count is `damageAreaUnit`. Readers can't tell what each value holds. Rename them to describe their contents, with no change in behaviour.

In AdapterDamageDetail the constructor takes a `List<DamageDetails>` named `type` and stores it by reference in mDamageDetails. In getView each row's item is held in a local called `state`, and the row text is built from its getTypeOfDamageName and getDetails. Neither name says what the value is, and `state` suggests something like a selection state rather than one damage detail. I'll rename the parameter to `damageDetails` and the local to `detail`. Nothing else changes: the row formatting, the by-reference storage and the listener rebinding stay as they are.

The same naming debt appears in sibling code. In CropMainActivity, showDamageDetailList takes a list named mVictimDetails and builds the adapter as a local named mDamageDetail. The m-prefix makes both look like fields, so they become `damageDetails` and `adapter`. AdapterDamageTo uses `byWhom` and `damageAreaUnit`, which become `name` and `count`. Several contract parameters get the same treatment. These are pure renames of parameters and locals. Public method signatures keep their types, so callers need no edits and there is no behaviour to test beyond a compile and a quick run of the damage list dialog.